Each payment refund row shows its fields in the wrong places. The refund status text and its color land in the amount view, and the formatted refund amount lands in the status view. Each value should appear in its own view so users can read refunds correctly.

In the binding's executeBindings, when the status-related dirty bit (0x9) is set, the code writes paymentRefundStatusText and paymentRefundStatusColor into amountView. When the amount/currency bit (0xd) is set, it calls ViewBindings.bindProductPrice on statusText. The two target fields are crossed. So a refund row shows a price where the status belongs, and the status string, in the status color, where the price belongs. The fix is to send the status text and color to statusText and the price to amountView. The dirty-flag masks and the arguments stay as they are.

Other generated bindings in the project have the same crossed-view trouble, such as the ticket title and the promo code name, and those are being corrected too. I should also check that this class's constructor maps amountView and statusText to the right layout indices. A test should bind a refund with a known status and amount. It should then check that statusText holds the status string and color, and that amountView holds the formatted price.